The model classes used by the projects screen test have names that mislead. A project is a `WorkDay` with `label`, `code`, `isWorking` and `dayId`. A task is a `Job` whose project reference sits in `duration` and whose estimate sits in `level`. The test then reads as if it were about work days and levels, not projects, clients, archiving and estimated minutes. Now that the model is renamed to `Project` and `Task` with honest field names, the test should use them. It must still check the same behaviour: creating, archiving and cloning projects together with their tasks.

The test builds fixtures through a `project(client, name, archived)` helper. The helper fills a `WorkDay`: the name goes into `label`, the client into `code`, the archived flag into `isWorking`. After insertion it returns `dayId`. The clone test also makes a `Job` tied to the project through `duration`, with a 45-minute estimate in `level`. It then asserts that the copy's `label` is "Copy of Site", its `code` is "Acme", that `isWorking` is false, and that the copied task keeps `level` 45. None of these names says what the field holds. That makes the test easy to misread, and it is also easy to assert the wrong field by accident.

The model now offers `Project`, with `name`, `client`, `archived` and `id`, and `Task`, with `name`, `projectId` and `estimatedTime`. The same rename runs through the edit-project, quick-tasks and wear service tests. So here I only swap the imports, the type names and the field accesses, one for one. I do not add adapters or keep the old names as aliases. The database calls keep their names and arguments: `insertProject`, `insertTask`, `getProject`, `getTask` and `queryTaskList`. That way the test changes nothing but how it spells the model. The mapping has to be exact. `isWorking` becomes `archived`, not its negation. `duration` becomes `projectId`, and `level` becomes `estimatedTime`. If I slip on one of these, the test would keep compiling but would check the wrong thing.

The assertions should keep the same expectations. The clone is named "Copy of Site", keeps client "Acme", and comes out unarchived even though its source was archived. Its single task keeps the name "Paint" and the 45-minute estimate. The source project still has exactly one task. The other tests and the remaining files that touch these classes probably need the same renames before anything compiles, so I still need to check them.